The player class no longer builds against its collaborators. The playback-timings analytics object, the program loader, the thumbnail manager, the signer, the cast manager, the player configuration, the media item and the wrapped base player have all had members renamed or reshaped: properties became functions, some return types and nullability changed. The public player interface now declares plain getter functions and nullable parameters. The player must compile again and behave exactly as before: same analytics snapshot, same teardown of analytics listeners, same live seek and time-range maths, same source-type detection.

Today MKPlayer reads its collaborators through names that no longer exist. It calls attachEventSource and accumulateWatchTime on the PlaybackTimings instance and reads lastUpdateTime, cdnName, initialSeq, lastSeq, hasCaptionLanguage and totalPlayTime. During teardown it removes seekListener, seekedListener, timeChangedListener, errorListener and playbackFinishedListener, and it clears isPlaybackStarted and isSessionActive. PlaybackTimings now registers through registerListeners and exposes lastUpdateTimeMillis, isCaptionEnabled, accumulatedTimeSeconds and loadComplete. Its listener fields are named for what they handle: playListener, pausedListener, stallStartedListener, renderFirstFrameListener, downloadFinishedListener, droppedFramesListener, subtitleTrackChangedListener, audioTrackChangedListener and the rest. So every one of those references has to follow the new names.

The other breakages come from Kotlin property syntax that no longer matches. The base player's isLive, isPlaying, isMuted, isPaused, isStalled, isFullscreen, isStereo, the picture-in-picture checks, playerView, relativeCurrentTime, currentTime and targetLatency are now functions, so I call them as functions. MKPCastManager's isInitialized and isConnected become calls. The program loader's fallbackCdn becomes getFallbackCdn() and the source configuration's sourceConfig becomes getSourceConfig(). Going the other way, the configuration's analytics and Bitmovin-publish flags are now settable properties, and PlaybackSigner exposes signatureListener and isSigningEnabled as properties. ThumbnailManager's target field is now playlistUrl and the media item's type field is urlType. I keep the mpd-before-m3u substring check and its case-insensitivity exactly as it is, including leaving urlType unset when neither matches.

I could paper over some of this with extension properties or aliases in the collaborators, but that would keep two names alive for the same thing, and the interface itself has moved to getter functions. Following the new shapes directly is cleaner. The overrides in this class already use function form for isPlaying, getCurrentTime and the rest, so they now line up with the interface.

Several spots need care beyond renaming. MKUtil.getTimeInSec and getProgramStartTimeFromManifestInSec no longer return Double. The live program range and the start-offset comparison must convert with toDouble() so the arithmetic and comparison against startOffset stay in seconds as doubles. The elvis fallback of 0.0 has to stay on the converted value. The isLive() == true comparisons stay explicit because the result is nullable. setAdobePrimeTimeConfig takes a nullable configuration to match the interface, which is harmless since the backing field simply stores it. The metrics snapshot is the subtle one. It builds MKPlayerAnalyticsData positionally, and the watch-time total now comes from accumulatedTimeSeconds placed before durations rather than after it. I still need to confirm against the data class constructor that the argument order matches, because a silent swap of two same-typed fields would compile and report wrong numbers.

Teardown should still detach every listener registerListeners attached. The list I remove should cover the renamed set. I should check whether playListener is also detached elsewhere in that block, because leaving one registered would keep the timings object receiving events after destroy. The two reset flags should map to tuneComplete and loadComplete; tuneComplete's existence on PlaybackTimings is something I still need to verify.

For tests, I want a getPlayerMetrics check that seeds distinct values into cdnId, sequenceStart, sequenceEnd, accumulatedTimeSeconds and durations and asserts each lands in the right field. A teardown test should assert the dispatcher's listener list no longer contains any of the timings listeners. A live-stream test should assert getCurrentLiveProgramTimeRange returns doubles derived from the program start and end, and 0.0 for both when not live. Finally, a load test should cover urlType being "dash" for mpd URLs, "hls" for m3u, and unset otherwise.